The screenshot runner can tap a station on the map with "station:<statid>", but it then always clicks the station's popup itself. There is no way to reach a specific control inside that popup, for example the button that sets the station as the route start, and capture what it leads to. I want the station tap form to accept an optional view id of the popup, so that view is clicked instead of the popup. When a tap opens no new screen, the main screen should still get time for its backend data to arrive before the PNG is written, so captures of in-place changes are complete.

Today `open` has two paths. For a tap starting with "station:" it parses the rest as an integer, calls `MetroMapEntry.tapStation`, and clicks whatever view that returns. Otherwise it looks up the tap as a resource id on the main screen, asserts the view exists, and clicks it. It then idles once and checks for a started activity. If there is none, it returns `main` at once. Only when a new activity is built does it run the loop of 100 idle-and-sleep rounds that lets data arrive from the backend replacement. So a popup button that changes the main screen in place, such as one setting a route endpoint, can't be targeted at all. Even the popup click itself gets screenshotted before anything it triggers has settled.

I'll split the tap on ":" and treat a first part of "station" specially. I call `tapStation` with the second part, which probably also opens the popup. If a third part is present, I resolve it as an id and look it up with `main.findViewById`, on the assumption that the popup's views are in the main activity's hierarchy. That assumption needs checking against how the popup is shown. If it is a separate window, `findViewById` returns null, and the assertion will say so. Both branches then share one `assertNotNull` with the existing "no view … on the main screen" message and one `performClick`. This removes the duplicate lookup and also checks the station path, which before would throw a NullPointerException on a null view.

Next I'll restructure the tail. The screen to return starts as `main` and is replaced by the built activity only when a component is present. The 100-round wait then runs in both cases. That costs about two seconds per tap that opens nothing, which is acceptable for a screenshot tool. Splitting on ":" is fine because ids and station numbers contain no colons. A bare "station:" with nothing after it would fail on `parts[1]`, which is a usage error. An unknown id resolves to 0, and `findViewById(0)` gives null, so it hits the assertion.

The class doc comment and the Javadoc on `open` need the new "station:<statid>[:<id>]" form, with tvSettingBegin as the example. The output name still follows "-<id>" from the whole tap string, handled elsewhere, and that is worth a look since colons end up in file names. To check the change, I'll run with -Dtap=station:90103:tvSettingBegin and confirm the PNG shows the main screen with the start set. I'll also confirm that plain station and ivLine taps still produce the same screens.